The protobuf adapters cast the result of every nested decode and redact call to a type the adapter already returns, for example casting `LinkMicLinkPosData.ADAPTER.decode(reader)` to `LinkMicLinkPosData`. This clutters the code and hides the typing. The adapters should read cleanly, with behaviour unchanged.

In `LinkMicPositionDataAdapter`, tag 1 is decoded with `LinkMicLinkPosData.ADAPTER.decode(reader)`, and `redact` calls `LinkMicLinkPosData.ADAPTER.redact(builder.link)`. Both results are explicitly cast to `LinkMicLinkPosData` before being assigned to `builder.link`. The adapter class itself extends a parameterized `ProtoAdapter<...>`, so the nested `ADAPTER` is probably typed the same way. If so, the casts add nothing. I'll drop them and keep everything else as it is: a repeated tag 1 still replaces the earlier link, unknown tags still go to `addUnknownField`, and `redact` still skips the null check because the field is required.

Before deleting each cast, I need to confirm that `LinkMicLinkPosData.ADAPTER` is declared with its generic type. If it is a raw `ProtoAdapter`, removing the cast won't compile. That risk matters because sibling adapters such as `GoodsAmountInfoAdapter` and `ImSelfShouldLeaveGroupMessageAdapter` extend raw `ProtoAdapter`. They get the same cleanup, including the `INT32`/`INT64` decodes in `CountdownConfigAdapter`. Existing round-trip decode and redact tests should pass unchanged, and a clean compile is the main check.